The Robolectric job tests leak state into one another. Screens that a test never closes stay subscribed to in-app broadcasts for the rest of the run. A main screen left behind by one test can then pick up a band's answers meant for a later test, which runs against a different database. Band days stored by an earlier test also survive into later ones. Only the band sync test currently clears them, and it does so by hand. Every job test should start clean so that results do not depend on test order.

JobTest's @Before already clears the measured-data DAO, because MeasuredDataRepository holds the first test's database for the whole run. WristDataRepository has the same problem. Its DAO sits behind a Kotlin lazy, mDao$delegate, on a process-wide object. Right now only BandSyncJobTest clears it, with a reflective deleteAll inline. I'll move that into a protected static helper on JobTest and call it from setUp. Every subclass then starts without band days. BandSyncJobTest can call the helper at the point where it simulates a new phone, and it no longer needs its own imports of WristDataInfoDao, ReflectionHelpers and kotlin.Lazy.

The other leak comes from androidx's LocalBroadcastManager, which is a per-process singleton, created once rather than keyed on the application. An activity that a test built but never destroyed keeps its receivers registered. The next test's broadcasts then reach a screen that belongs to a stale database. Unregistering each receiver is not possible from the base class, because it doesn't hold the receivers. Requiring every test to tear down its activities would be fragile. Instead, an @After method will reflectively clear mReceivers, mActions and mPendingBroadcasts, which are the manager's internal maps and the pending list. Clearing pending broadcasts too means a queued delivery can't fire into the next test. This depends on those private field names. If the androidx version changes them, ReflectionHelpers will fail loudly rather than silently, which I can accept in test code.

A test to pin this down would run two tests in sequence, where the first leaves a main screen open. The second should see its band sync results land only in its own repository, and should start with findAllByUserId empty.